Injection for the spot chart and spot trade screens is wired against the wrong component type. The Hilt base fragment casts the generated component to a fragment-component class that is not the one the app actually builds, so filling these screens' preferences fails with a ClassCastException. Both screens should get the app's secure preferences when they are attached, and open without crashing.

In BaseHiltFragment's injection switch, the SpotChartFragment case and the default SpotTradeFragment case both take generatedComponent(), cast it to the screen's entry point, then cast again to di.FragmentComponentImpl to reach singletonComponent.securePrefsProvider. The comment next to it already warns that the entry point must be that concrete class or the cast throws. Here the fragment component is app.socket.AppRoot, so the second cast needs to target AppRoot. I still need to confirm that AppRoot really exposes singletonComponent with a securePrefsProvider. I am keeping the direct field path rather than adding a provider method to the entry points, because the other cases probably use the same cast-and-read style. The import swaps from di.FragmentComponentImpl to app.socket.AppRoot, and the comment should name the new type.

Because the injected flag is set before the lookup, a failure would not be retried and the field would stay null. That makes a correct cast matter. Both fragments also need the securePrefs field the base assigns to: a nullable @JvmField var of type ui.SecurePrefs. HomeViewModel gains prefs and futuresLiveData for the favourite updaters alongside this. A test should attach each of the two fragments and check that securePrefs is non-null and matches the singleton's instance, with no ClassCastException.